The digest used by a PKCS#1 v1.5 signature comes from a process-wide static set by whichever PKCS#7 signature ran last. One signer can therefore write the wrong digest for another, and tests must set the static by hand. Each signer should use the digest that matches its own key: SHA-1 for 1024-bit keys, SHA-256 for 2048-bit keys.

Today KSPkcs1 chooses between KSSha1 and KSSha2 by reading KSPkcs7.algorithmFlag, a static. It applies that choice both when hashing the message and when building the DigestInfo prefix. The PvdTest and CodecTest setups set KSPkcs7.algorithmFlag = KSPkcs7.sha2 beforehand, with a comment admitting that KSPkcs1 hashes as the last KSPkcs7 signature set. So a SHA-1 signature made with a 1024-bit key leaves the next, unrelated 2048-bit signer hashing with SHA-1. Two signers on different threads can also race on the flag.

I am moving the flag onto each KSPkcs1 instance as algorithmFlag, defaulting to KSPkcs7.sha2, and KSPkcs7 sets it on the instance it uses. That is narrower than passing the digest through every KSPkcs1 method. It also lets plain KSPkcs1 users get SHA-256 without any setup, so both test hacks can go. KSPkcs7 itself still needs a look, to make sure it keeps its choice per instance and not in the static. The test signs first with the 1024-bit server key through KSPkcs7Util, then with the 2048-bit user key through KSPkcs7. It checks that the digest OID is SHA-1 and then SHA-256, and that each signature verifies against its certificate with Bouncy Castle. Running them in that order shows the first choice does not leak into the second.